The feed-dialog path in `showFeedDialog` picks the ad view in four separate branches and passes it to the render callback through a one-element `View[]` array. That array exists only because the anonymous `AdRenderListener` needs a final variable. It makes the method harder to read, and the view could be changed after the callback is built. I want the view chosen once, in one place, as a plain final value. The priority order must stay tt, gdt, ks, ssp, and the dialog must behave exactly as it does now.

Right now `showFeedDialog` declares `final View[] adView = new View[1]`. It builds the `AdRenderListener`, whose `onRenderSuccess` calls `show(activity, adView[0])`. Then, in an if/else chain over `ttExpressAd`, `gdtExpressAdView`, `ksFeedAd` and `sspExpressResponse`, it fills `adView[0]` from the matching source before setting listeners and starting render. The array is only a workaround for the anonymous class's capture rule. The slot is always written before any render can finish, including the gdt branch, where `onRenderSuccess` is called right after `render()`. So the holder buys nothing except indirection.

I plan to work out the view up front with a chained conditional in the same priority order, store it in a `final View adView`, and have the listener capture that directly. When none of the four sources is set, the view is null, just as the unset array slot was. I keep the if/else chain that wires listeners and calls render, and drop only the assignments from it. I considered an `AtomicReference` or a field, but both keep the mutability I want gone.

One real change is call order. `getExpressAdView()` on the tt and ssp objects, and `ksFeedAd.getFeedView(activity)`, now run before the listener is built and before their interaction listeners are attached. Before, tt, ks and ssp attached those listeners after fetching the view in the same branch, so the order against those calls is the same. What moves is only that the fetch now comes before the render listener object is built, which the SDKs should not notice. It is still worth a look that `getFeedView` has no side effects that depend on a prior call on the ks ad. A test should check, for each source alone, that a render success shows that source's view. It should also check that tt wins when several sources are set, and that no source gives a null view without crashing before any render.